The Swing UI classes spell out fully qualified names such as java.util.List and java.util.ArrayList inline, over and over. In the footer bar this shows up in the stored link list, the default-links setup, the background loader and setLinks. It makes declarations noisy and harder to scan, and it is inconsistent with the rest of the code. I'd like these references written with their short names, like the other types, with no change to how the footer loads, stores or redraws its links.

The footer bar keeps lastLinks as a java.util.List backed by a java.util.ArrayList. setDefaultLinks builds a fresh java.util.ArrayList, the "footer-load" thread receives a java.util.List from Backend.loadFooter, and setLinks takes a java.util.List. setLinks either reuses lastLinks when given null or stores a copy in a new java.util.ArrayList. Nothing is wrong in behaviour. The qualified names are just clutter. The same pattern appears in CountSection, ExcludeSection and the main window, so I'm cleaning these up together rather than leaving one class in the old style.

The obvious risk is name clashes. The class uses FlowLayout and JPanel, so the file probably imports java.awt with a wildcard, and java.awt also has a List class. That clash is likely why the full name was spelled out. A single-type import of java.util.List takes precedence over an on-demand java.awt import, so I need explicit imports for java.util.List and java.util.ArrayList, not a java.util wildcard, which would make List ambiguous. I still need to check each touched file's import block for this.

This is purely textual. The null check in the loader, the copy semantics in setLinks and the removeAll before rebuilding all stay as they are. The real check is that everything compiles with the List references resolving to java.util. A quick run should also confirm the default links appear and that a later load still replaces them rather than appending.